The radio list can show the wrong or stale stations after a dashboard or "_Boll" reply is parsed. The list used for display is read from a shared field that may be overwritten elsewhere before the result is shown. The screen should reliably display the stations from the reply that was just parsed.

Right now doInBackground parses the JSON on a background thread and assigns the result to the listRadio field. For "_Boll" replies, where status is true, it uses getRadioDataMainOther; otherwise it uses the main parser. onPostExecute then ignores its Object argument and reads listRadio directly before copying it into listRadioAllHolder. The comment above the parsing says this outright. The problem is that the stored list may be read into listRadio in the meantime, probably from shared preferences on another path. That means onPostExecute can render whatever happens to be in the field rather than what this task parsed.

The fix is for onPostExecute to take the returned value o, cast it to ArrayList<RadioModel>, and assign it to listRadio before the existing null and size check. This assumes doInBackground returns the parsed list, which I still need to confirm in the unseen return statement. I keep the field assignment because later code reads listRadio. I also update the comment to match. A test should run the task while the field is overwritten mid-flight and check that the parsed list, and nothing else, reaches listRadioAllHolder.